The verification-code request class is named GetPhoneCodeRequest. It is a rename target, and the class is going to be called GetCodeRequest. FindPasswordFragment's sendAuthCode still refers to the old name, so it has to follow the new one or the fragment will stop compiling.

In FindPasswordFragment, sendAuthCode builds a GetPhoneCodeRequest and sets its phone field to the mobile number. It wraps the request in an HttpRequest and sends it through BaseProvider.request with an OnJsonCallBack. Besides this file, the class is also used in BindPhoneFragment and LoginAuthFragment. The class itself is being renamed to GetCodeRequest, so every import and instantiation has to follow. This file needs two changes: the import and the construction in sendAuthCode.

I'm keeping the edit to the type name only. The phone assignment, the HttpRequest wrapping and the callback stay exactly as they are. A deprecated alias for the old name would keep things compiling, but it would leave two names for the same request. Nothing in the calling code suggests that is needed. I should probably search the project for any other GetPhoneCodeRequest references. A quick check would be that the project compiles and that the find-password flow still sends a code to the entered number.